Decoding a BelvoLiaQuestion fails when its "model" value belongs to a mid that the decoder has no branch for, or when "model" appears before "mid". The reader breaks on the next key instead of carrying on. Such questions should decode with model left unset, and the rest of the object should still be read.

Right now the "model" branch switches on question.mid and decodes with the matching class, from AnimationCharQuiz for 3001 through WordCardQuestion for 30288. When no branch matches, the when does nothing and the model value is never consumed. That happens if mid is an unknown value, and also if mid has not been read yet because "model" comes first. The JsonReader then sits on an unread value, so the next nextName() call or the final endObject() throws. One question like this takes the whole decode down with it. The cleanest fix is an else arm in the when that calls reader.skipValue(). That matches how unknown keys are already handled in the outer else. I don't want to throw a custom error, because tolerating unknown content is the existing pattern.

Model stays unset in that case, so readers of the result can still hit UninitializedPropertyAccessException. The existing comment already warns about that, and callers probably need a look. The comments about nextName() failing and endObject() breaking have to be reworded to match. A test should decode an object with an unmatched mid and an object with "model" before "mid". Both should check that keys after "model" are still read and that decoding completes.